In SymbolAddressHandler, a local DsfServicesTracker inside the executor runnable is named fServicesTracker. The "f" prefix is this code's convention for fields, so readers take it for a field. It should get a plain local-variable name, with no change in behaviour, to match the other classes being tidied the same way.

Inside the DsfRunnable run on the session executor, the code builds a DsfServicesTracker from the bundle context and session id. It fetches the SymbolLookUpService through ISymbolLookUp, then disposes the tracker at once, because it is only needed for the lookup. The tracker is a local variable, but its name fServicesTracker reads like a field. That misleads anyone checking lifetime and disposal, who may assume the tracker outlives the runnable. The same local naming in CoresightDebugSessionHandler, and the odd parameter names jobNameFor and jobForName in AbstractCtfFileFileWriter, are being cleaned up in this pass.

I rename it to servicesTracker and update its uses in the getService call and in dispose. I keep the early dispose and the null check on symbolLookUpService exactly as they are. This is a pure rename, so no new test is needed. Compiling, and checking that no other reference to the old name remains in this method, is enough.